SplashActivity no longer compiles against the MVP base activity, which now takes a presenter type parameter, and its initPresenter still returns Void?. The splash screen has no presenter, but it must build and keep behaving as before.

SplashActivity extends BaseMvpActivity with no type argument and overrides initPresenter() returning Void?, always null. The base activity is probably now generic over a BasePresenter subtype, like the new BaseMvpFragment<P extends BasePresenter>. If so, the raw supertype and the Void? return type no longer match the abstract initPresenter(): P. The splash screen does no presenter work, so it only needs to fit the new signature. I am going with BaseMvpActivity<BasePresenter<*>> and a return type of BasePresenter<*>?, still returning null.

I am not writing a dummy presenter class just for the splash. Constructing a BasePresenter would create Retrofit services for nothing. The star projection keeps the view type open. Returning null depends on the base activity checking for null before it calls attach and dettach, the same way the fragment base does. That activity base class still needs a look to confirm it. Every other subclass of BaseMvpActivity needs the same update. A test should confirm that the splash activity builds, launches and moves on with no presenter attached.